Network requests on the dashboard and other screens are sent with a zero timeout. When the server stops responding, a call can wait with no limit, leaving the progress dialog or spinner up indefinitely. Requests should give up after a sensible default time and report an error.

In Dashboard, both places that send a StringRequest set `new DefaultRetryPolicy(0, 0, 1.0f)`. The retry count of zero is intended: each request goes out once and any failure reaches the error listener. The first argument is the initial timeout, though, and 0 is passed to the HTTP stack unchanged. With an HttpURLConnection-based stack, 0 probably means no timeout. A stalled server then never triggers the error listener, so `pd.dismiss()` in the failure path never runs.

I will keep zero retries and the 1.0 multiplier, which has no effect without retries. I will replace only the timeout with Volley's own `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` rather than inventing a number. SignIn, SignUp, SpinWheel, MyCard, BrandsPromotions and the other screens use the same pattern, so they need the same change. Comments that describe the 0 ms timeout, such as the one in BrandsPromotions, need updating. A test should check that a request to a server that never responds reaches the error listener once, without being resent.